Creating a JsonApiRequest with no request body, such as a plain GET, fails because the constructor assumes a JSON object is always passed in. Body-less requests, which are common for fetching resources, need to be built and sent to the server like any other request.

The JsonApiRequest constructor hands requestObject to the JsonObjectRequest super constructor. It then sets requestBody by calling requestObject.toString() directly. If a caller passes null, which is the natural choice for a GET, that call throws a NullPointerException and the request never reaches the queue. The fix is to swap in an empty JSONObject when the argument is null, before requestBody is computed. The super constructor still gets the original null, so I only touch our own requestBody handling and leave Volley's treatment of a null body alone. The side effect is that requestBody becomes the empty object's string form rather than nothing. Whether that body is actually sent on a GET depends on how the class serves its body, and that still needs a look.

In the test I add a JsonApiRequest with method GET, path "no-body" and a null body through RequestQueueHelper. I then wait on the reply and error references. Finally I assert that MakerServer recorded a call with path "/no-body" and method GET. That pins down the point that matters: the request is built and actually reaches the server, whatever the server answers.